Requesting an icon by name through the QUERY factory overwrites a name shared by the whole class. Every later message then asks for the last name used, and a null name no longer falls back to the home icon. Each request should serialize only the name it was built with.

Right now QUERY assigns picName to the static picFullName whenever it is non-null, and asByteArray writes that static with putString. The default "MAIN\\128PT\\SYS\\HOME_MAIN" is lost after the first named query. From then on every message encodes whichever name came last, including ones already built but not yet serialized, and including later calls that pass null. Concurrent or interleaved requests from different senders would send the wrong icon name.

The fix is to keep the name on each instance. I'll add a requestName field that starts as picFullName, have QUERY set it on the new object only when picName is not null, and have asByteArray write requestName. The static then acts only as the default and is never written. I'm not making picFullName final here, but nothing should assign it anymore. A test should build two queries with different names and check that each serializes its own name, and that a null-name query still serializes the default even after a named query.